Several car screens misbehave on ordinary data. When the server marks no car as current, My Cars never picks a current car. Tapping the hot-brand header in the brand picker reads a brand at index -1. A brand the server refuses leaves the spinner up for good. Both car editors fail on a blank service date, and the OBD editor also fails without a stored login. Saving an incomplete car form shows the right toast but goes on anyway. The engine tip is lost on rotation. Each case should degrade gracefully, and tests should cover it.

In the My Cars load, with zero or several cars the code looks for the bean with isDefaultCar and moves it to the top. When no bean has that flag, temp stays -1 and beans.remove(-1) throws. The surrounding catch swallows it, so the list is left unchanged and no current car is set. An empty list takes the same path and also hides the no-car hint. I want the first car to stay on top and become the current car when none is flagged. An empty list should show the hint and keep the current car as it is, which means guarding the later setCAR_ID and updateUserCarId calls against a null bean. The new test clears the user's carId in the backend and checks three things: both plates are listed in order, the hint stays invisible, and the login user's CAR_ID becomes "501".

In CarTypeSelectActivity the item listener subtracts the header count, so a tap on the header gives -1 and that goes to getItem. Clamping the index would still open the layer for a brand nobody tapped, so I return early when the position falls inside the headers. The getCarSet comment says that when the status is not "1" neither view is reset, so the spinner stays up. I hide progressBar before showing RESULT_MSG and leave the series list hidden, as a failed request already does. The test taps the header, then checks that the activity is not finishing and the spinner is gone. It then removes 丰田 from the backend, taps it in the hot grid, waits for "品牌不存在", and checks that both progressBar and caritemlist are GONE.

Both editors call Long.parseLong on SERV_DATE without checking it. I wrap those calls in a TextUtils.isEmpty check so a blank date leaves the views empty rather than throwing. ObdCarDetailActivity also dereferences getUserInfo() directly when it tests ownership for the privacy row. With a null user, the row should stay hidden and the activity should still open. Saving should then end at "帐号异常,请重新登录" and start LoginMainActivity; I expect the existing save path handles that, but the test will confirm it.

In MyCarDetailActivity, check() is void and addCar ignores its outcome, so a missing engine number toasts and then sends the request anyway. Making check() return a boolean is the smallest fix and keeps one place for the messages. The progress dialog is already up for the box check, so on failure addCar also calls dissProgressDialog. The test clears the engine number and saves. It expects the toast, an activity that is not finishing, and car 502's licence still "粤B6M789".

The engine tip should survive a rotation. The test looks up a DialogFragment tagged "tipDialog" after controller.recreate() and expects its dialog to be showing, so the tip has to move into a fragment. The SuppressLint import probably goes with the old dialog code. I still need to check how icon_car_engine builds the tip today.

In the existing delete test, the first row's delete button was clicked without opening the row. That no longer matches the wanted behaviour of swiping a row open first. The test now sends a short, quick fling to the left and idles past the snap animation. It then draws a frame so the list moves the row and asserts the button is visible before clicking it. I share x and t with the later swipe on the second row. Whether the list's swipe handling needs work for short flings still needs a look.